The group-channel code keeps its own private copy of the beep helper, and that copy is identical to the one in the PTT context handler: play the tone and log any exception. Two copies can drift apart. Group start and end tones should go through the single shared helper, so that every beep is played and logged in one place, with no change in behaviour.

Right now GroupChannel has a private static beep(BEEP_TYPE) that calls PTTBeepManager.getInstance().play(type, true) inside a try/catch and logs "beep Exception" under GroupChannel's simple name. I count three call sites. The end-of-group path plays group_end_song after it clears the session and user IDs. The accept-invite path plays group_start_song. The 12007 notification plays group_start_song when NotifiedCode is 1, the user ID matches, and the channel is still connecting. PTTContextHandler has a private helper with the same signature. Its play call and its try/catch look the same, so this is plain duplication.

I'll delete the copy in GroupChannel and widen PTTContextHandler.beep from private to package-private, not public. That way only classes in the same package can reach it. I'm assuming GroupChannel is in that package, which the compile will confirm. I'd rather reuse the existing handler method than add a new utility class, because that method is already the one the handler uses. The one visible difference is the log tag: failures will probably be logged under PTTContextHandler's tag, not GroupChannel's. That only affects logs. No test needs to change for this. The existing group tests should still hear the start and end tones at the same points, and a compile check covers the visibility change.